The video share popup still depends on the old server-address constants, the old app-installed check and the old video-entity field names. The rest of the app now builds every server address from one configurable base URL and uses the new names for the device helper and the video fields, so this popup is out of step. It should publish to BiuBiu and report share counts through the same base-URL-derived addresses as everything else. It should also detect installed apps and read the video's id and published state with the current names, so that it builds and behaves as before.

Today the popup takes its two server addresses, the publish URL and the share-count URL, from the constants package. It checks for WeChat and WhatsApp with DeviceUtils.isAppInstalled. In bindData it reads the video's id from videoId and decides whether the video was already shared from publishState == 1, OR'd with hasSavedVideo and the saved preference for that id. Everything around these reads is fine. The trouble is that the names it depends on have moved or been renamed elsewhere.

The address class now lives in the config package as ApiUrls. Its fields are plain statics filled in by init from the api_base_url string resource, and BiuBiuApplication.onCreate calls init. The publish address is PUBLISH_BIUBIU (base + "video/publish") and the share count is SHARE_COUNT (base + "video/share"). DeviceUtils now offers isPackageInstalled, and the video entity exposes vid and status. Other callers such as OthersWorkClickListener are already moving to vid. I could add aliases under the old names, but that would keep two sets of names alive for no gain. Pointing the popup at the current names is cleaner.

One thing to keep in mind is that these URLs are only non-null after init has run. The popup reads them inside the click handler and reportShareCount, at call time, not in a static initializer. So as long as onCreate runs first, the values are populated. The button-removal logic in the share group is not touched. It removes children by position, assuming the two WeChat buttons sit at indexes 1 and 2, so only the source of the installed check changes. The non-short-circuit | in the alreadyShared expression stays as it is. prefs.getBoolean is still keyed on videoId, which now comes from vid.vid.

A test should check that publishing posts to the base URL plus "video/publish" and that the share-count report sends vid and tid to the base URL plus "video/share". bindData should set alreadyShared when status is 1, when hasSavedVideo is true, or when the preference for that vid is set. Both WeChat buttons should disappear when com.tencent.mm is not installed.